In the balance top-up pay-type popup, two private methods are named as if they build enter and exit animations. In fact, one reads the available pay channels from the balance data and the other fills in the default pay-type list. The misleading names make the popup hard to follow and maintain. The methods should get names that say what they do, with no change in behaviour.

In BalancePayTypePopupWindow, showPop stores payBalance, calls initPopWindow, and then calls createExitAnimator. That method returns early when payBalance is null. Otherwise it builds payTypes and logs the count. If the list is not empty it shows btnPay and calls createEnterAnimator; if it is empty it shows the "没有可用充值渠道" toast. createEnterAnimator works with PayTypeBean entries for WeChat, Alipay and UnionPay and ends by calling payTypeAdapter.setNewData(payTypes). Neither method touches animation. The class extends FadePopWindow, which probably handles the real animation, so these names are misleading.

I'm going with a pure rename: parsePayTypes for the method that reads the balance data, and fillDefaultPayTypes for the one that fills the adapter. Both methods are private, so the call sites in showPop and in the parsing method are the only ones to update, though a quick project search is still worth doing. The bodies stay the same, so the null guard, the empty-list toast and the adapter update all keep working as before. A test would only need to confirm that showing the popup still fills the adapter and shows the pay button when channels exist.